When an address's location is set from the device, the saved coordinates string loses precision: it is cut to three decimals and may use a comma as the separator, depending on locale. Coordinates should keep full precision and always use a dot, whatever the locale.

Right now updateCoordinates in AddressEditViewModel builds the coordinates string with MessageFormat.format("{0} {1}", ...). That formats each double through the default locale's NumberFormat. Under an English locale, 43.238949 and 76.945465 come out as "43.239 76.945". Under a locale with a comma decimal separator the result is worse, because the separator changes as well. The stored string is probably sent to AddressService or parsed later, so both effects corrupt the location.

I'll convert each value with BigDecimal.valueOf(...).toPlainString() and join the two with a single space. BigDecimal.valueOf uses Double.toString, so it keeps the shortest exact representation. toPlainString avoids the scientific notation that very small values like 1.0E-4 would get. It also always uses '.'.

Plain string concatenation with a space keeps the same "lat lon" shape the current code produces. The MessageFormat import goes away and the BigDecimal import comes in. The null check on loc stays.

A test should set a comma-separator default locale, pass 43.238949 and 76.945465, and expect "43.238949 76.945465". It should also cover a tiny value, to confirm no exponent appears.